MembershipLevelSummary loses precision and breaks on parcelling. StartAmount and EndAmount are written to the parcel as doubles, so monetary values come back altered after a round trip. A null amount crashes on write. Equality is also unreliable: equals() defers to Object's identity check before comparing Id, so two summaries with the same Id never compare equal, and there is no matching hashCode. Amounts should survive parcelling exactly, and equality should follow Id.

Right now writeToParcel calls doubleValue() on StartAmount and EndAmount, and the Parcel constructor rebuilds them with BigDecimal.valueOf(readDouble()). A round trip through double loses exact decimal scale and precision. And because doubleValue() is called directly, a null amount throws. Passing each BigDecimal through writeSerializable and reading it back with a cast from readSerializable keeps the exact value and scale and tolerates null. It costs more bytes than a double, and the parcel layout changes, which is fine for in-process parcelling. I'm keeping the field order identical in both directions, since Parcel reads are positional.

In equals, the call to super.equals(o) runs before the Id comparison. The superclass is probably Object, so that check is identity, which the earlier this == o test already covers. It makes equals return false for any distinct instance, so I'm dropping it and comparing only Id. Overriding equals without hashCode breaks the contract for hash-based collections, so I'm adding hashCode returning Id. Tests should round-trip a summary with amounts like 0.10 and a large scaled value and assert BigDecimal equality, including scale. They should also round-trip null amounts, and check that two separate instances with the same Id are equal and share a hashCode.